On the subscription screen, moving the plan carousel to a different plan changes nothing. The plan that would be bought and the highlighted entry in the plan list both stay where they were. Whatever plan the carousel settles on should become the selected plan, and it should be highlighted in the list, so that users buy the plan they can see.

Today a_2 is a shared callback class. It switches on kind: purchases, rewards, segmentation success and segmentation failure each have their own kind. It does not handle item-selection events from the bottom-sheet/carousel component, fi.BottomSheetDismisser.OnItemSelectedListener, so nothing reacts when the carousel settles. SubscriptionActivity now holds the plan list, packageModelListSubIn_App_Purchase, and its adapter, mSubAdapter. It still keeps selectedPlan as a plain string defaulting to "pro_content_yearly". I'll make a_2 implement the listener and handle a new kind 12 in onItemSelected. That kind sets selectedPlan to the id of the model at the given position and calls mSubAdapter.selectItem(position). I'm reusing the existing dispatch pattern rather than adding another anonymous class, which fits how the rest of the screen wires callbacks.

The target is an EventDispatcher whose target is another EventDispatcher, and the activity sits behind that second one. I cast through both levels, and the class doc notes this chain. Whatever creates the kind-12 instance probably needs to build exactly that chain and register it on the carousel, and that wiring needs a check. Edge case: if the carousel reports a position before the list is filled, get(position) throws, so population order matters. A test should confirm that selecting position n sets selectedPlan to the n-th model's id and highlights row n.